The record manager that remembers which sources have already been seen talks to its database through calls with unclear single-letter names (a, b) for opening the database, inserting a record, building conditions, filtering a query and fetching a single result. These names probably no longer line up with the DAO and query API the rest of the project uses, and nobody reading the class can tell what each call does. The manager should use the standard, readable DAO operations, while saving and duplicate checking keep behaving exactly as before.

Right now AlreadyManager opens "already-db" through AlreadyDaoMaster.AlreadyDevOpenHelper and calls a() to get a Database. It stores a record with dao.a(record) only when hasRecord returns false. hasRecord builds equality conditions with Properties.x.a(value), filters with queryBuilder().a(...) and checks that query.b() is not null. The intent is plain from the surrounding code and comments: a writable database, an insert, equality conditions, a where clause and a single-result fetch. The names just hide it, and they probably do not match the generated DAO classes and query API that the rest of the project builds against.

I am mapping each call to its readable counterpart: getWritableDb, insert, eq, where and unique. I am not wrapping the old names in helpers, because that keeps the confusion and adds another layer. The logic stays the same. When other is null, the other condition is still built but left out of the where clause, so a lookup with a null other still matches any stored other for that type and id, as the comment says. One thing to keep in mind is that unique() in this style of API probably throws when more than one row matches. Duplicates should not exist because of the hasRecord guard, but a null-other lookup against several stored others for the same type and id could hit that case, and I need to check how it behaves. The generated AlreadyDaoMaster, AlreadySourceModelDao and its Properties probably need matching changes so these names resolve.

A test should check that a new record is stored once, that adding the same record again leaves one row, that a lookup with a null other finds a record stored with a non-null other, and that a different other is treated as a different record.